Several presenters in the app copy `this` into a local final variable (named `presenter` or `that`) before setting up an RxJava chain, and then call their own methods through that alias in lambdas and method references. In Java 8 lambdas this is redundant: `this` inside a lambda already refers to the enclosing instance. The alias adds noise and makes readers wonder whether something subtle is going on. I want these presenters cleaned up so callbacks call the presenter's methods directly, with no change in behaviour.

In EmailVerificationPresenter, verifyPin, loadSignature and the student-update path each declare `final EmailVerificationPresenter presenter = this` and then write lambdas like `document -> presenter.onPinVerified(document)` or `throwable -> presenter.hideProgressAndShowError(throwable)`. That pattern was needed with anonymous inner classes, where `this` means the inner object. With lambdas, `this` and unqualified member calls resolve to the enclosing presenter, so the local adds nothing. The same pattern appears in ProviderSearchPresenter, ProviderConnectionPresenter and StudentInfoPresenter, under the names `that` or `presenter`.

I'll drop the local and call the methods unqualified inside the lambdas. Where the code already uses method references such as `that::logError`, I'll switch them to `this::logError`. I won't turn every lambda into a method reference. That would be a larger stylistic change, and keeping the lambda bodies keeps the edit small. It also leaves the lambdas that filter or branch, such as the `NoSuchElementException` check in StudentInfoPresenter, as they are. One thing I need to confirm is that none of these callbacks sits inside an anonymous class. If one did, an unqualified call would resolve against that class instead of the presenter. In ProviderConnectionPresenter, the nudge callback already uses `this::onInit` inside a lambda, which is consistent with this reading.

Behaviour should be identical: the same methods are invoked on the same instance, and the disposables are still added to `disposables`. Existing presenter tests that check callbacks like onPinVerified, onEmailVerified or error display are enough. A compile plus those tests should confirm nothing changed.